The container detail screen no longer lines up with the shared details and card APIs it depends on. The operation state type now also carries an error type. Detail card meta is read differently. Row view models take their event listener differently. The header's quick access button now hands over either a single video or a collection to play, instead of a bare item. The screen should build against these APIs again and keep its current behaviour: row focus, meta row fading, seasons loading and row insertion with event wiring.

Today the view model declares createRowsState and getSeasonsState as side-effect live data over an OperationState with a single type parameter. The success hooks refresh focused content, rebuild the content grid list and react to received seasons. When a grid row gains focus, the short-form and long-form meta view models get their cardMeta by calling getDetailCardMeta() on detailCardViewModel. Entering the grid from another row sets the meta row's faded flag. When a newly populated row view model is inserted into rowsMap, the code assigns itemEventListener on it directly. All three usages now disagree with the shared code: OperationState takes a second type for its error, detail card meta is a property, and the row view model probably exposes a setter rather than a writable listener.

The fix is to adapt the call sites, not to redesign anything. Neither the rows state nor the seasons load carries a meaningful error payload, so Unit is the honest error type. Inventing a dedicated error class would add nothing the success-only handlers use. I read detailCardMeta as a property where the getter was called, and call setItemEventListener(this@ContainerDetailViewModel) inside the apply block. The insertion, sorting and focus logic stay as they are. The faded handling only runs when rowId differs from currentRowId, and I leave it untouched.

Alongside this, the header view model and its row factory move to the new quick access callback, which receives content rather than a UniversalItem. The factory passes rowId instead of a button text resource, and the screen reader check is read as a property. The meta card's duration fields become IText. The screen's handler for the quick access click still needs a look so it plays a single video or a collection from its first item. Tests should pin down that focusing a grid row copies the detail card meta into the matching meta view model and fades it only on row entry. They should also check that inserted rows receive this view model as their listener, and that successful seasons still reach onSeasonsReceived.